The accessors in GameData are misleading. Every one takes a parameter called "player" and most take one called "hole", but the data they reach is a course's tees. The first index selects a tee. For the rating and slope accessors, the second index is a sex, not a hole. setPlayerScore even stores its "score" argument into a field named par. Anyone reading or calling these methods gets the wrong idea of what to pass in. Please rename the parameters so they say what the values mean. Behaviour and the public method names must stay exactly as they are.

GameData keeps an array named players. Each element has a name, a par, and per-index rating, slope, par, length and handicap values. Those are course and tee properties, not player properties. Yet every accessor here names its first argument "player". setMark/getMark and setOtherMark/getOtherMark forward their second argument to setRating/getRating and setSlope/getSlope, and that argument is called "hole". Course rating and slope vary by tee and by sex, so calling that index a hole is simply wrong. setPlayerScore writes its "score" argument straight into par. The wrapper method names are generic and vague, and the parameter names are the only hint a caller gets, so they have to be correct.

I am only renaming parameters. The first argument of every accessor becomes "tee". The second argument of the rating and slope pairs becomes "sex". setPlayerScore's value becomes "par" so it matches the field it sets. The par, length and handicap accessors (setStatusMark, setExtraMark, setFlagMark and their getters) really are indexed per hole, so "hole" stays there. I could also rename the methods themselves, or the players array and its element type, and the code invites that. But public method names are called from elsewhere in the project, so renaming them is a wider change than I want right now. Renaming parameters cannot break any caller, because Java binds arguments by position.

This goes with the same kind of cleanup in the neighbouring store classes: CourseStore's timeStamp becomes key and item becomes course, PlayerRecordStore's hi becomes game, and LocalizedStrings' ID/parms become id/args. The edits are all local renames apart from dropping a redundant (char) cast in LocalizedStrings, and each one needs every use inside its method updated consistently. The one thing to watch is that each method body ends up using the renamed parameter and not a stale name. A leftover name would be a compile error, not a silent bug, because no fields share those names in these methods.

No behaviour changes, so existing tests should pass untouched. If I add anything, it is a round-trip check. Setting a name, par, rating, slope, per-hole par, length and handicap for one tee index should read back the same values, and a different tee index should stay unaffected. That confirms each setter still reaches the same underlying field.